The portfolio screens never show holdings. When the server answers with RespCode 200 and a "data" field that holds a JSON array, the parsing fails and the error callback fires instead of the success path. The portfolio responses should parse as arrays so that the holdings display.

In both portfolio request handlers in PortfolioP, the response body goes into a JSONObject and then "data" is read with getJSONObject. The existing comment says it outright: when "data" is an array, that call throws, and the exception reaches errorPSummary. The RespCode check comes later, so even a 200 reply never gets to the success branch. The variable is already named dataArray, which suggests the code always meant to handle an array. The fix is to read "data" with getJSONArray in both handlers and import org.json.JSONArray.

The code after the RespCode check also needs a look. Anything that reads fields from dataArray as if it were an object has to loop over the entries instead. A body whose "data" really is an object would now throw into the error path, which is probably fine if the server always sends an array. The note that a non-200 RespCode ends with no callback stays true. A test should serve a 200 portfolio response with an array and check that the success callback fires, not errorPSummary.